The title screen's login form reacts badly to mouse clicks. The first screen's click and the form's screen change read a button state rather than a fresh press. A quick click may be missed, or one click may flip the screen twice, so the form opens and closes again. On the form itself, clicking the account name or password line does nothing, so focus can only move with the keyboard. Neither of the form's two buttons responds either. Each click should act exactly once. The two buttons should return to the first screen, and a click on a line should focus that field.

Right now the title input mixes two mouse signals. The bottom-row test, the launcher sign-in shortcut and the screen toggle between state 0 and state 2 all check `MouseState.clickButton == 1`. The world button and music icon then also require `MouseState.mode == 1`, and the check boxes on the form use `mode` alone. From how the rest of the file uses them, `mode` probably marks a new press and `clickButton` a button state that outlasts it. If so, a press held across several ticks toggles `screenState` on each one, which bounces the form shut. A very short click may also never line up with a poll. The fix is to take every title action on `mode == 1`, the same signal the check boxes already trust. The doc comment should say input is taken on a new press.

With that, `bottom` can test `mode` directly, and the world and music checks lose their extra `mode` condition because it is already folded in. I keep the early `return` for any state other than 2, so the first screen still only toggles and the sign-in path still goes to game state 20 as before.

The form also needs mouse handling for its buttons and lines. I measure horizontally from `left = RecordStore.instanceCount - 153`. That name is unclear, but it is probably the panel's centre or the form's origin. The width comes from `CacheConfig.buttonSprite.width`. Both buttons are back buttons: a press with y from 301 up to 301 plus the sprite height, landing on either the left button or the one 160 pixels to its right, sets `screenState` to 0 and returns so nothing else on the form reacts. A press with y in [241, 271) across the span from `left` to the right button's far edge sets `focusedField` to `(y - 241) / 15`. That yields 0 for the name line and 1 for the password line, and the upper bound keeps the value from reaching 2. The focus handler does not return, but its rows end before the check-box band at 277, so the two cannot both fire.

A side effect needs a look. When the form opens it fills in the remembered name and sets focus. Since the opening press is consumed in the state-0 branch with a `return`, that same press should not also hit a field. I still want to confirm that `mode` is cleared before the next tick.

The test should pin down single firing with zero-hold clicks. One click at the title must leave `screenState` at 2. A click on the password line then moves focus to 1, and a click on the name line moves it back to 0 while the state stays 2. A click on the right button returns to state 0. The existing `click` helper becomes a wrapper around one that takes a position and a hold time, so earlier tests keep their 100 ms press.